The WXEntryActivity test builds its intent with a hard-coded package name, "uni.app.UNI960A2FF". That ties the test to one application ID, so it breaks or misleads as soon as the package or build variant changes. The test should instead target whatever application it runs in.

Right now the start helper builds an empty Intent and sets the class name with a fixed package string plus the activity's class name. It then asks the PackageManager of RuntimeEnvironment.getApplication() to resolve that intent and checks that the result is exported. The package in the intent only matches the running application if the application ID happens to equal that literal. If the ID differs, for example through a suffix or a rename, resolveActivity probably returns null and the test fails with a NullPointerException instead of a useful assertion.

I'll build the intent from the application context and the class itself, using Intent(Context, Class). That takes the package from the application Robolectric actually runs, so the literal goes away completely. I could instead read the package name from the application and pass it to setClassName, but that is more code for the same result. The "resp" extra and the remaining assertions stay as they are. The test should still pin down three things: the activity resolves and is exported, it finishes right after creation, and the response reaches AbsWXCallbackActivity.answer.